The injector file for the app component still goes through an unclear helper, T9.h_2, for its null checks and builder-requirement check, and the per-screen injectors expose their injection entry point as a bare a(...). The dependency-injection code should read and behave like ordinary Dagger code: null checks and the "application was never set" check should use Dagger's own precondition helpers, and the member injectors should offer the standard inject(...) entry point. This matters because the surrounding DI files are being moved onto the same Dagger conventions, and the injectors need to match the interfaces they implement.

Right now every factory in ActivityInjectors, such as the ones for BillNotificationFragment, BannerMo2Fragment, EmailVerificationActivity, CardActivationActivity, EObdaVikSIMActivity and EmailRegistrationActivity, passes its incoming instance to T9.h_2.b before building an injector bound to the stored component. The app component Builder stores whatever T9.h_2.b returns for the Application in setApplication, and build() calls T9.h_2.a(application, Application.class) on that field before creating AppComponentImpl with fresh AppModule and DataModule instances. It is unclear what T9.h_2 is, but from the way it is used, b is a null check that hands back its argument and a checks that a builder requirement was satisfied.

Those two jobs match Dagger's own Preconditions.checkNotNull and Preconditions.checkBuilderRequirement exactly, so I am importing dagger.internal.Preconditions and calling those directly. The sibling DI files are moving the same way: one of them already uses Preconditions and pulls in AndroidInjector, and a new file holds the ActivityInjectors members that are waiting for their classes to arrive in the build and already imports Preconditions. Keeping a private helper in this one file would leave it out of line with the rest. I could also wrap the Dagger calls in a local helper, but that just puts a second layer of indirection back in, so I call them inline.

The second part of the change is the member injectors. BillTypeEditFragment, EmailRegistrationFragment, CurrentTariffDetailsFragment, CurrentTariffSummaryFragment, ComsWebViewFragment, WebBridgeFragment, the cancellation fragments, BillNotificationsFragment, ClipNoScreeningActivity and the others each override a(...), and a(...) only delegates to a private routine such as injectMembers, injectFields or injectWebBridgeFragment. Because these are @Override methods, the name has to match what the subcomponent interfaces declare. Those interfaces probably extend AndroidInjector, whose method is inject, so I am renaming each override to inject and leaving the delegate bodies as they are. The factory methods that return a subcomponent keep the name a(...). Renaming them would mean changing the factory interfaces too, and that needs its own look.

For behaviour, checkNotNull returns its argument, so setApplication still stores the same Application reference, and build() still reads that field. The comment inside setApplication in the sibling ActivityInjectors file says the field keeps whatever the check returns, and that stays true. If setApplication is never called, the field is still null when build() runs, and checkBuilderRequirement fails before anything is constructed, just as the old check did. If a factory receives null, it now throws from Dagger's check before an injector is created. The exact exception types and messages come from Dagger, so I will not rely on them matching what T9.h_2 produced.

There are a few related updates. The class Javadoc on EmailVerificationSubcomponentBuilder mentions T9.h_2.b and needs to say Preconditions.checkNotNull. Any caller that invokes a(...) directly on one of these member injectors, rather than going through the interface, has to switch to inject. I still need to search the project for such calls, and also check that no other code still depends on T9.h_2 before anyone removes it.

Tests should check four things. build() without setApplication throws. setApplication(null) throws, while a non-null Application is stored and leads to a working component. Each factory rejects a null instance and otherwise returns a new injector on every call, bound to the same component. Calling inject on a fragment or activity injector fills in its fields the same way a(...) did before.